In MoreActivity, the toast calls that report an empty room code, an invalid room code, a missing network connection and the server tip for response 211 pass a raw 0 as the duration. Lint flags this, and the intent is hard to read. A redundant cast also sits in the room-code request. Please clean these up without changing what the user sees.

Every Toast.makeText call in this activity passes a literal 0 for its duration. That covers the empty and too-short room-code checks in the re_next click handling, the 211 case in the handler and the no-network branch of postRoome. It works because 0 is the value of Toast.LENGTH_SHORT. But the parameter is annotated to take only the named duration constants, so lint reports each call and a reader has to know the constant to tell the intent. Swapping in Toast.LENGTH_SHORT keeps the short duration exactly as it is and clears the warning. Using LENGTH_LONG or a shared toast helper would change behaviour or spread past this cleanup, so I am not doing either.

In postRoome, the postData string casts SharedPreferencesMgr.getString("id", "") to String. The method probably already returns String, since it is used as such and takes a String default, so the cast does nothing. I am dropping it, and the concatenated body, URL and callback stay as they are. The messages, the roomconde.length() < 6 check and the handler flow do not change. There is nothing new to test. A quick manual check is enough: the three validation paths still show the same short toasts, and the binding request still sends the same id and code.